The permission helper names its record-audio check as if it were about a "service state". The helper field and the method `isServiceStateDisabled()` actually report whether the app still lacks the microphone/record permission. The recorder screen uses that method to show or hide the voice-recording permission menu item. The names should say what the check means, so readers of the recorder screen and the helper aren't misled.

Today `PermissionHelper` holds a lazily created `AppStateChecker` in a field called `serviceState`. It exposes `isServiceStateDisabled()`, which returns the negation of `hasPermission()`. `needsPermission()` combines that result with the battery-optimization and notification-policy checks. `RecorderFragment` calls `isServiceStateDisabled()` to decide whether `action_vr_permission` is visible, and that menu item is about recording permission. Nothing about a service is checked, so the name is simply misleading. I'm renaming the field to `recordPermission` and the method to `isRecordPermissionNeeded()`. That matches the existing `isBatteryOptimizationNeeded` and `isNotificationPolicyNeeded` pattern, rather than keeping a "Disabled" suffix or renaming `AppStateChecker` itself, which is a larger move whose other uses still need a look.

This is a pure rename, so behaviour must not change. The boolean logic stays `!hasPermission()`, and `needsPermission()` still ORs the same three conditions. Every caller has to be updated. `RecorderFragment` is one; I'll search the project for any other references to the old method name. A test would pin down that `isRecordPermissionNeeded()` returns true exactly when the checker reports no permission, and that `needsPermission()` reflects it.